The hex-to-bytes helper in BlueToothUtils has grown extra handling: it strips spaces and throws on odd-length or non-hex input. Callers probably only pass compact hex strings. The helper should be a plain conversion again, as part of trimming this utility code.

Right now str2Byte removes spaces, rejects an odd digit count with IllegalArgumentException, and rejects any character Character.digit cannot read. I am reducing it to the core loop over the string as given: size the array from hex.length() / 2 and combine the high and low nibbles for each pair. Uppercase and lowercase input still both work. I am not adding a second lenient variant, because that would leave two helpers for one job.

This changes behaviour at the edges, so I have to check every caller before I rely on it. Spaces are no longer stripped. An odd length now drops the last digit without any error. A non-hex character makes Character.digit return -1, which turns into a wrong byte instead of an exception. Any caller that passes spaced text or catches IllegalArgumentException needs a look. A test should check that valid even-length hex in both cases decodes to the expected bytes. It should also record what happens on odd-length input, so the new behaviour is known rather than assumed. I am also deleting DeviceUtil.getMetaDataValue and its PackageManager imports, but only after confirming it has no remaining callers.